Loading contacts crashes when a WhatsApp profile row, or a row that opens another app's contact page, has no number in its data. The loader reads that value directly, so one short or empty row brings down the whole contact list. Rows without a number should be skipped quietly while every other number still loads. At the same time, the loader has to follow the renamed fields on the contact and phone-number models (`callApps`, `messageApps`, `rawContactId`) so that it builds against them.

Today each contact row is turned into a `Contact`, and its call and message groups come from `callActionGroup` and `messageActionGroup`. WhatsApp profile rows and contact-view rows are filtered by account type and mime type, then sorted with `WhatsAppProfileOrder` or `ContactViewOrder`. Each row is then mapped to a `PhoneNumber` whose number is `contactData.data[2] as String`. When the data list has fewer than three entries, that index throws. When the entry is null, the cast throws. Third-party sync adapters fill these rows however they like, so I can't assume the column is present. The label is already read defensively with `getOrNull(1)` and a fallback to "", but the number is not.

A number is what makes such an entry usable at all, so I'd rather drop the row than invent a placeholder. Switching `map` to `mapNotNull` and returning null when `getOrNull(2)` yields nothing covers both the too-short list and the null element. The sort order and the later `distinctBy { it.number }` stay as they are. I'm leaving the regular phone-number path, with `data[0] as String`, alone, because that column should always be filled for real phone rows.

The model classes probably rename their fields in the same change. The loader needs `callApps` and `messageApps` on `Contact` and `rawContactId` on `PhoneNumber`, and any other callers using the old names still need a look. A test should feed a WhatsApp profile row and a contact-view row whose data holds only two entries, or a null third entry. It should check that no exception is thrown and no number comes out for those rows. Valid rows should still appear in their sorted order with duplicates removed.